There is no test showing that the race screen handles a race with no logo. We want a test proving that an account whose only race (701, "长河城市联赛") lacks a logo still opens RaceActivity and sees the race's name, so a missing logo cannot blank or break the detail view.

RaceActivityTest already starts activities through the started helper after logging in with TestAccounts, and waits on view state with waitFor. The account 13800000002 owns a single race, 701, which has no logo in the test data. No test covers that case, so a null or empty logo URL could quietly stop the detail from binding and nothing would catch it. Whether RaceActivity copes with a missing logo today is something I still need to check in its binding code. If it does not, the fix goes there, and the test stays as it is.

I'll log in as that account and call RaceActivity.start with the application. Then I wait until R.id.tv_raceName shows "长河城市联赛". Checking the name is the plain signal that the detail bound all the way past the missing image. Asserting on the logo view itself would only tie the test to how the image loads.